BaseActivity calls two empty hooks back to back after setting the layout, initViews() and then onContentReady(). Subclasses are left guessing which one to override. We want a single post-layout hook so every activity sets itself up in one predictable place.

Today onCreate passes the intent's extras to handleExtras and reads getLayoutId(). When that id is non-zero, it calls setContentView, then initViews(), then onContentReady(). Both hooks are empty protected methods and run at the same moment, so keeping two gives no ordering guarantee that one alone doesn't. I'm keeping onContentReady because its name says when it runs. I'm dropping initViews, along with its call and its mention in the class comment. I'm not turning initViews into a deprecated alias, because that would keep the same ambiguity alive.

Any subclass that overrides initViews needs a look. With @Override it stops compiling, which is the easy case. Without @Override its code would quietly stop running, so I have to search for every override and move the body into onContentReady. Activities that return 0 from getLayoutId still get neither hook, as before. A test should check that onContentReady runs once, after setContentView, and only when the layout id is non-zero.